The stub server's seed data is getting another task, assigned to user 13800000003 and launched by 13800000002, so the task-detail screens can be exercised. The existing task-list tests still expect the old counts and the old row order, and will fail once that task exists. Separately, a click-debounce state left over from an earlier test can make the first click of a later test do nothing. The list tests should expect the new seed data, and each test should start with clicks working.

The task-list tests open TaskLinkTableActivity for two users. For 13800000003 the to-do list currently waits until it shows 2 rows. For 13800000002 the "我发起的" list waits for 1 row and checks that row 0 is "科室排班表更新". With one more seeded task that is pending for 003 and launched by 002, those waits never come true. The expected values become 3 and 2. The list probably puts the newer task first, so the old title moves to index 1. I'll assert it there rather than scanning the list for the title, because the row order is part of what the screen shows.

The second problem is shared state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks disabled. TaskTestUi.reset currently just idles the main looper, and this class never calls it. So I'll have reset set the flag back to true by reflection, since that is the state that actually matters. Draining a queue that may hold unrelated work from an earlier test is less direct.

This class will then call reset from a @Before method, and so will the other job tests that click through ButterKnife views. Tests that count tasks for 003 also need the new totals; for example, WorkJobsTest's task badge goes from 2 to 3. What the tests should pin down is the exact counts and the index of the existing task, so that any further change to the seed data shows up straight away rather than slipping past loose assertions.